The user-scope DI bindings, starting with the photo compressor factory, are still written against Kodein's old binding-receiver types. These names are gone in the newer Kodein DI release we want to move to, so the module no longer compiles against it. Port the bindings so they build on the new API with no change in behaviour.

PhotoCompressorFactory is a function object that takes the binding receiver as NoArgSimpleBindingKodein<Any> and ignores it. On every call it returns provider.initializer.photoCompressor(), so whichever initializer the provider holds at call time does the creation. The newer Kodein DI API renames this receiver to NoArgBindingDI. Because the class declares the function type in its supertype and overrides invoke, the import, the supertype and the parameter type all have to change together. The body never touches the receiver, so it stays as it is, and the late read of the initializer is kept.

The same rename runs through the sibling factories and bindings in this package, and IsAnonymousBinding needs more than a rename. It has to resolve through directDI and erased in place of dkodein and ClassTypeToken. Any files still importing the old names probably need the same treatment. A test should check that the factory returns whatever the current initializer produces, including after the initializer is swapped.